The till's config stores (venue, till id, sync base URL, printer routing) are being moved from Java-style getter methods to plain Kotlin properties. Fetching staff users is also being taken off the sync API client as a member. Staff sync has to keep compiling and keep working the same way against both reshaped APIs, so that the staff cache and name lookups continue to function.

Right now `StaffSyncService` reads the venue via `TillConfigStore(context).getVenueId()?.ifBlank { null }` in `venueIdForSync`, and `syncStaffFromRemote` calls `client.fetchUsers(venueId)`. Both calls depend on API shapes that are going away. The store now exposes `venueId` as a property, as the other call sites that move to `venueId`, `baseUrl`, `tillId` and `printerRouting` show. `fetchUsers` is no longer a member on `HazeSyncApiClient`. It becomes a function in `com.veltevel.data.api` that takes the client as an argument, so this file needs that import. I'm keeping the change purely mechanical rather than reworking the sync flow. Behaviour should stay as it is.

Edge cases to preserve: a blank or missing venue id still maps to null in `venueIdForSync`. A null `apiClient` still returns the "Sync client not configured" result before any fetch. All fetched users are still persisted, and venue filtering stays on read in `loadCachedStaff`. Tests should pin down that `venueIdForSync` gives null for unset and blank values and the id otherwise. They should also check that the venue id passed in reaches the fetch unchanged and that every returned user lands in the cache.